When a walk ends on the full-screen walking screen, the step data is synced, but the walk never reaches the save screen. The user cannot add a mood, note or photos, and the walk never shows up in the Track history. Ending a walk should open the same save flow that traces use. It should carry the walk's time, distance, calories, speed and recorded route, so that a saved walk appears in the history.

Today, the end-of-walk handler in FullScreenActivity calls deactivate() and clears MainActivity.IfOrNotStartStep. It empties MainActivity.points, sets isEnd, and calls doLiteSync(). Nothing after that opens TranceSaveActivity, so the walk is lost to the history. Worse, the route fixes are thrown away by the clear() before anything could pass them on. My plan is to copy MainActivity.points into a local ArrayList<LatLng> just before it is cleared. After doLiteSync(), I build a TranceHistory with type "0", the start time from startTimer, the current time as the end, and the time, distance, calorie and speed strings formatted the same way as the on-screen totals. I then start TranceSaveActivity with the same extras the trace flow probably uses: "tranceHistory", "tranceLatLngs" and "traceSpeeds". Reusing that screen avoids writing a second save path. A walk keeps no per-km splits, so I pass an empty TraceSpeed list rather than null, which the save screen may not expect. The copy must be a new list, not a reference, because the shared list is cleared straight after. If no points were recorded, the list is simply empty.

Tests should check two things. First, the existing upload still stores the track and steps. Second, the intent carries both fixes from MainActivity.points. Saving from the save screen should lead to ShareTraceActivity, and the Track history should then count one trace whose time matches the save screen.